The runnable that shows a shipping or payment failure dialog on the checkout screen is called ShippingRunnable2. That name says nothing about its job and looks like a numbered copy of ShippingRunnable. Anyone reading the shipping fragment, the callback tasks or the UI helper has to open the class to learn that it reports errors. I want it to have a name that describes what it does, used the same way at every call site, with no change in behaviour.

Today CommonShippingFragment builds ShippingRunnable2 in three places. It runs when saving an address fails (kind 6). It runs inline when card fields fail to parse into JSON or a number (kind 9). It also runs when payByCard reports failure (kind 9). Its class comment says it shows the store's message, or a general one, and that OK gives the screen back for another try. So it is the failure path, and the name should say that. I'm renaming the class and its constructor to ShippingErrorRunnable. I'm not moving that logic into a method on the fragment. The class is already shared by CallbackTask, DeferredTask, ShippingUiHelper and the Kotlin UiCallbackTask. A plain rename keeps all of them working unchanged and does not touch behaviour.

Every import and constructor call has to change together, the Kotlin file included, or the build fails. The comments that name the class need the same update. In ShippingUiHelper the parameters are lambda_this, param and ind, so I'll rename them to fragment, results and kind to match the fields. I'll also fix the "ind" wording in its doc. The kind numbers 6, 9 and 11 and the success branches stay exactly as they are. Nothing should behave differently, so a clean compile is the main check. A useful test would still confirm that a failed payByCard or address save shows the error dialog and that OK re-enables continue.